The option menu in ComposeSwitchLambda case 5 (the LocalLyricComposable dropdown) has entries labelled with plain strings, not string resources. The shared title slot lambda can only show a resource looked up from `first`. Those labels need to show as their own text.

TitleLambda's title-slot invoke always calls UiResHolder.string(first, c) and passes the result to MaterialText.text. That fits kind 0, where the style options of case 3 carry an integer resource id in `first`. Case 5's options pair each FormatOption with a label that is already a string, so a resource lookup on it would be wrong. I'd rather not add yet another lambda class for one line of text. Instead I add kind 2, which reads the existing `text` field and passes String.valueOf(text). That also avoids a cast and shows "null" rather than failing if the label is missing. Kind 1 keeps its update-block path, which this invoke doesn't touch.

Whatever builds case 5 has to construct TitleLambda(2) and set `text`, and I should check that field is declared and typed as expected. A test should show that kind 2 renders `text` as given and that kind 0 still resolves `first` as a resource.